The explore-by-category home screen needs to build against the current shared classes. The toolbar view, the category model and the category adapters have changed shape, so the way this activity reaches them probably no longer matches. The toolbar's view holder and icons, the category's selected flag, and some call parameters are affected. The screen should behave exactly as it does now: the first parent category stays preselected, "see all" opens the detail screen with that category, and the menu and bag icons stay hidden.

Today the activity uses getter-style calls on the toolbar, such as getViewHolder().getIcMenuThreeDots() and getFrameMyBag(). It sets the first parent's selection through a `selected` property. It calls the ChildCategoryAdapter and ParentCategoryAdapter constructors with a named `context =` argument, and ExploreByCategoryDetailScreen.start with `categoryId =` and `category =`. All of these depend on the exact member and parameter names of shared classes. Those names are changing across the project: other screens now read viewHolder.frameMyBag, icMenuThreeDots and txtNotifMyBag as properties. Elsewhere OnClickInterfaceObject is implemented without a constructor call, and a timeline setData parameter is now called productName rather than name. So this file probably breaks at those call sites.

I want the smallest edit that keeps behaviour identical. For the toolbar I switch to property access, viewHolder.icMenuThreeDots and viewHolder.frameMyBag, which matches the other screens. For the model I use `isSelected`, which is how the flag on Children is now exposed. For the adapters and start I drop the named arguments and pass positionally. The argument order already matches the declarations, and this no longer depends on what the parameters are called. Renaming to whatever the new parameter names are would also work, but positional calls are simpler and survive future renames. The risk is silent misordering if two same-typed parameters get swapped later, so I keep the order exactly as it is.

Nothing else in the activity's logic changes. A check should confirm the first parent row is still highlighted after each load. "See all" must still pass the parent id (empty if null), the name and true. A child tap must still open the detail screen, and both toolbar icons must stay hidden.